The trend fitters (log-linear, linear, cumulative) no longer line up with the method names their shared base class now declares. The override that fits a patch and the helper that evaluates a fitted curve at a reading still use the old names, so the fitters do not build. They need to match the base class so the module compiles again.

Right now LogLinearFit overrides predict(a, b, x), which transforms x and returns exp(log(x)·a + b). It also overrides fit(LibrePatch), which accumulates per-layer sums over 20 layers and solves for a slope and intercept. It then drops a correction when |a| < .2, when the layer's minimum reading maps below 20 mg/dL, or when the maximum maps above 600 mg/dL. The base TrendFitter contract is probably moving to apply and adjust. The sibling fitters, LinearFit and CumulativeFit, are being renamed the same way, so every @Override here has to follow or compilation breaks.

The change is purely a rename. The math, the thresholds and the two sanity-check calls keep their exact behaviour, and only the call sites inside adjust switch to apply. I won't add a forwarding alias under the old names; keeping both would only muddy the contract. Any other callers of predict or fit elsewhere still need a look so they move to the new names. A test should run adjust on a patch with known readings and check that the corrections and descents match the pre-rename results. It should also check that a fit pushing the extremes past 20 or 600 mg/dL is still discarded.